The DAO query code calls Room's query helper with the argument count before the SQL text and uses short binding names (Q, A, F) that Room's public API does not offer. The DAOs should build and bind their queries through Room's real, documented calls so they compile and behave predictably.

In deleteExpiredPages, the query comes from RoomSQLiteQuery.acquire(2, sql), and pageId is bound with Q(1) when null and A(1, pageId) otherwise. Room's acquire takes the SQL string first and the argument count second, and its binding calls are bindNull, bindString and bindLong. The names Q, A and F are unclear to me and probably don't resolve against the library. The fix is to swap the acquire arguments and use the real bind methods. I keep the slot numbers and the null-versus-string branch as they are, so a null pageId is still bound as SQL NULL and "page_id = NULL" never matches.

The same pattern appears across the other DAOs, including the F call for longs, so they all get the same treatment. The second slot here is probably bound inside HashCombiner.bindAndCreateSignal, which still needs a look to make sure it also uses Room's method names. A test should pin a null pageId returning nothing, and a row whose expiry equals the given time still being returned.